The phone test runner isn't ready for the wider suites now being written for the menus, settings, saving, play and exit. A test that takes the game through its exit job ends the MIDlet, and the emulator then shuts down the whole JVM, so the rest of the run is lost. Once a test has taken over the frames, a repaint request can leave the test thread waiting on the display. A frame that fails with the game's "Whoopsie" report must still fail the test that ran it, and only that test.

Today the runner starts DDApp headless in MicroEmulator and waits for the MIDlet to appear. It shares JUnit's classes with the MIDlet's class loader and hands the test class over. takeOver swaps the display's eventDispatcher for one whose put drops frames, so the test drives run() itself while a daemon thread keeps painting. Frame failures are caught in Game.screen(), which replaces System.out with a stream that throws an AssertionError from println when a line starts with "Whoopsie".

That catch sits in the wrong place. GameScreen.run() reports a failed frame on System.out, and the emulator logs that output. So the reliable place to see the report is the emulator's Logger, not a stream swapped in after start-up. Throwing from inside println also means the error comes out of the game's own reporting path, probably from inside whatever handler run() wraps around the frame, rather than from the test. I'll add a LoggerAppender in start(), before the emulator is launched, that records the last message starting with "Whoopsie" in a static field. Phone.failure() returns that message and clears it. Game.frame() calls it after its two run() calls and throws the AssertionError there, on the test's thread and in the test's own frame. Clearing on read matters: a stale failure must not leak into the next test. The System.out replacement in Game then goes away.

The exit job is the second problem. When the MIDlet is destroyed, the emulator exits the JVM, which would end the whole test run silently. The emulator exposes no setter I can use, so once DDApp is found I set its private exitOnMIDletDestroy to false by reflection on MIDletBridge.getMicroEmulator(). I set it at that point because the emulator instance exists by then and nothing has exited yet.

Third, the paint-only dispatcher still has the default serviceRepaints. That probably waits for the event thread to finish a paint, which can hang a test that calls it while the painting thread is busy or stalled. Overriding it to return at once keeps painting going without the test waiting on it. The takeOver comment should say so.

Game.restart now calls showNotify on the screen so that each test starts from a known state, and StartTest resets to the first page if another class ran first. Tests should pin down three things. A "Whoopsie" frame fails the current test. A clean frame after a failure doesn't fail. The exit row of the main menu leaves the JVM running so later test classes still run.